Storage handlers hide failures. When connecting to the storage server fails, or the server rejects our credentials, the error is printed and a half-working connection is handed back, so the job carries on as if nothing went wrong. Hashing a local file behaves the same way: if the file is missing or a read fails, we print a trace and either crash later on a null reader or return a hash of partial data. The file handles are also never closed. Failures should surface to the caller so uploads and downloads report an error, and files should always be released.

Right now the method that builds the storage connection calls connect, checkVersion and checkAuthor inside a try block whose catch only prints the IOException. It then returns the wrapper anyway. The boolean that checkAuthor returns is ignored completely, so a denied login looks like success. getFullHash and getFastHash open a RandomAccessFile inside a catch for FileNotFoundException that only prints. After that, reader can be null, and the next read throws a NullPointerException. Each read failure is printed too. getFullHash loops on predictedSize, so a failing read leaves the old value in place and the loop goes on with stale data. Neither method closes the reader.

For the connection, I'll treat a false result from checkAuthor as an IOException ("Storage author denied"). In the catch I'll shut the wrapper down and rethrow it as a ProtobufHandler.ProtobufHandlerException tagged "queryStorage". That way the socket isn't leaked and the caller's normal error path runs. I could return null instead, but every caller would then need a null check it doesn't have today. An exception type the handler already knows fits better.

For the hashes, I'll make both methods declare throws IOException and let the open and the reads throw. The reader goes in try/finally so it is always closed. I'll drop the now-unused FileNotFoundException import. The MessageDigest lookup can stay as it is, since SHA-1 is always present. The small-file branch of getFastHash delegates to getFullHash, so it inherits the same behaviour. Because both methods now throw, every subclass that calls them has to handle or propagate IOException. PushFileHandler and PullFileHandler probably need a look. They are also being tightened around cursor and stream closing at the same time.

A test should push an upload into failure partway through and check that the receiver gets the error result instead of a silent success. Two cases: the source file is rewritten while it is being sent, and the file's row is deleted while the upload is held. Both should produce the start code followed by the error code, recorded as 34 then 35.